On the sleep-quality self-test, the "other things affecting your sleep (please specify)" question behaves backwards. If someone rates it above zero without describing it, the test submits anyway. If they do describe it, submission is refused with the "please specify" toast. A non-zero rating should require the description, and a described one should go through.

In the submit path, the check reads the "other" text and "other_score" from jiBingMap. It stops with the toast "检查其他影响睡眠的事情(请写明)" when the text is non-empty and the score is not "0". onChoose has the mirror-image mistake for index 13. Code 0 marks the question answered and code -1 never does, which is right. But any other code marks it answered only while the "other" text is empty. So the rule is inverted in both places. A user who picks a frequency and types a reason is blocked, while one who picks a frequency and leaves the text blank is accepted.

The fix is to flip the emptiness test in both spots. Submission should stop when the text is empty and the score is anything but "0". In onChoose, a non-zero, non-(-1) code should count only once the text is filled. The explanatory comments need to change to match. I'm not touching the code-0 and code -1 branches, or the remove-then-add replacement in resultJiBing.

A test should do the following. Pick a non-zero answer on row 13 with no text, tap commit, and expect the toast with no request sent. Then type a reason and expect the submission to carry both "other" and "other_score".